When the QR pairing step needs the camera and the user grants it from the system prompt, nothing happens: the step stays on the pass phrase fallback and never starts scanning. Pairing should carry on and read the radio's QR code as soon as the camera is allowed.

Right now getPermissionFacade builds a RuntimePermissions around a fresh PermissionManager created inline, so nothing outside that wrapper can reach the manager. The manager asks for missing permissions and reports false, but nothing ever delivers the user's answer back to it. To let ensure follow a false with the user's answer, the manager needs to receive the result. Only the activity hears that, in onRequestPermissionsResult, so it must reach the same instance that made the request. I'll keep one lazily created PermissionManager in ActivityComponent, expose it through getPermissionManager, and have getPermissionFacade build its RuntimePermissions from that same instance. A second instance would ask the user but never hear the answer.

Other pieces go with this. MainActivity forwards results that carry the manager's request code to component.getPermissionManager(). The manager turns grantResults into a single granted flag, and an empty array counts as not granted. PairingInfoBlock has to put itself back in place of the pass phrase field once scanning resumes. A Robolectric test should check that CAMERA is the permission requested, then grant it, deliver the result through the activity, and confirm that the radio's QR code gets read and pairing completes.